On the "my houses" owner screen, entries sometimes show up twice when two requests answer close together. After a refresh triggered by the "refresh me" event, old rows also stay visible until new data arrives. Each response should replace the list, and a refresh should clear the screen immediately, as onResume already does.

The observer on mineOwnerLiveDataList appends each emission's collHouseList items (type 1 and type 2) onto mList. It relies on callers clearing mList before each request. That breaks when two requests are in flight at once: both clears happen before either answer arrives, so the second answer is appended onto the first and entries repeat. Clearing at request time cannot fix this. I'll clear mList at the start of the observer, so each emission replaces the list instead of adding to it. Any existing clear before a request then becomes redundant but does no harm.

The onEvent handler for EventRefreshMe clears mList but leaves the adapter holding its old rows until setList runs. I'll make it match onResume by calling mAdapter.setList(null) and notifyDataSetChanged before request(). A test should deliver two emissions in a row and check that the adapter holds only the second set. It should also check that the adapter is empty right after a refresh event.